On the version onboarding screen, the click handler that opens the version sheet and handles "Continue" no longer lines up with the activity and view models. They now expose the reading mode, the reader source and the version UI state only through accessors. The handler should keep working as before. Tapping the shown version opens the sheet with the current reading mode, tagged by the reader source. Continue logs and uses the chosen version's abbreviation. Picking a version on the sheet is then saved, shown and closes the sheet.

The handler is a Java `View.OnClickListener` that switches on a case index. In the sheet case it puts `readerViewModel.readingMode` into the bundle under "versions_config". It then shows the sheet using `bibleVersionOnboardingActivity2.readerSource` as the fragment tag. In the Continue case it reads `versionUiStateLiveData` directly off the view model twice: once for the `MinusOne_Onboarding_Continue_Clicked` log event and once to take the abbreviation. All of these are raw field reads. The activity and view model probably now hold these as Kotlin properties with private backing fields, so Java has to go through `getReadingMode()`, `getReaderSource()` and `getVersionUiStateLiveData()`.

I could make the fields visible to Java again with something like `@JvmField`. I would rather keep them encapsulated and call the generated getters. Kotlin callers, including the new sheet test, keep using property syntax either way. The calls return the same objects, so the bundle key, the tag, the log event name and the null handling stay as they are. The uninitialized "viewModel" checks stay too. When there is no UI state, `String.valueOf` on a null abbreviation is still logged as the text "null". I leave that behaviour alone. Other Java callers of these members probably need the same treatment, and that still needs a look.

A test should drive the real flow. Tap the subtitle and find the `VersionOnboardingBottomSheet` by `activity.readerSource`. Wait for the server's versions to appear, then tap "World English Bible". It should assert three things: the saved preference's abbreviation is "web", the view model's version state shows "web", and the sheet is removed.